Currency fields built from an AR field definition leave their range, precision and default value unset, so the generated form can't enforce the server's limits or prefill the default. They should carry the limits and default the server defines, the same way the other numeric fields do.

Today the CurrencyField constructor only calls the DataField constructor. It never reads the field's limit or default value, so mMin, mMax, mPrecision, mHaveDefault and mDefault keep whatever the superclass or field initialisers give them. Whatever emits these fields later therefore sees no bounds or default. The same gap is being closed in DecimalField, RealField and IntegerField, and I want CurrencyField to follow the DecimalField pattern. The currency limit comes back as a DecimalLimitInfo, so I check instanceof before casting. Then I copy the low range, high range and precision from it.

Unlike Real and Integer, I don't preset wide min/max fallbacks, because that matches what Decimal does. Whether the initial BigDecimal fields are acceptable when no limit exists still needs a look. For the default, I treat a null Value and a Value whose getValue() is null both as "no default", and otherwise keep the value's toString(). A test should cover a currency field with a DecimalLimitInfo, one without any limit, and default values that are present, null, or wrap null.